The injecting view base classes, ContentTileBase among them, refer to the dependency-injection component machinery through short, unclear names such as bf.i_2, df.c_2 and df.e_2.a. That makes the lazy-component and inject-once logic hard to read and hard to check against the library. The wanted outcome is that these classes name the real component-manager, holder and cast types directly, so the code reads plainly. Behaviour must not change.

Today ContentTileBase extends DeviceTileLayout and implements df.c_2. It keeps a bf.i_2 field that getComponent builds lazily through createComponent, as new bf.i_2(this, false). injectDependencies sets the injected flag, casts generatedComponent() to TileContentInjector, and passes this cast through df.e_2.a to TileView. From how they are used, these names probably stand for Hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. So I'll use those library types directly rather than keep the unclear aliases or add wrappers of my own. The construction arguments (this, false), the lazy null check, and setting the flag before the injector call all stay exactly as they are, so injection still happens at most once per view.

The same pattern repeats in BrilaTiaBase, SwitchGroupBase, CenterEndImageBase, ComponentViewGroup and BodyValueTile, so they get the same change in the same pass. That keeps the whole hierarchy on one interface type. Whether anything else still refers to bf.i_2 or df.c_2 needs a look, for example subclasses that override createComponent and return the old type. Those would stop compiling until they are updated. A test should check that the same component comes back on repeated getComponent calls and that the injector runs only once even when injectDependencies is called more than once.